The merchant menu shows a discounted price of ￥22.0 next to an original price of ￥26.0 and an "85.0折" badge. That does not match: 85% of ￥26.0 is ￥22.1. The discounted price should follow from the original price and the discount. It should agree everywhere it appears: the menu, shop details, the spec dialog and the cart.

Today the merchant menu test checks for "￥22.0" together with "￥26.0" and "85.0折". 26 × 0.85 is 22.1, so the shown price is probably a separately stored figure rather than one computed from the original. The spec dialog is off in the same way. Half a chicken there shows ￥18.7, and whole plus 微辣 shows ￥34.0. Those fit a base of 22 and 40 rather than the 26 and 48 the rows now carry. I want one place that takes the item's or spec's original price and the discount rate. Every view should read that result, rather than patching each screen, so they cannot drift apart again.

The limit of 2 still has to hold: two items at the discounted price, then the original price past the limit. For whole plus 微辣 the cart should total ￥129.6, which is 2 × 40.8 + 48.0. Results should keep one decimal place. The tests should pin down the ￥22.1 menu and shop-details prices, the dialog figures ￥22.1 and ￥40.8, and the cart total ￥129.6. The "85.0折" label and the "限2份" text should stay as they are.